The request body builder offers members nobody seems to use: a headers getter, a `tag(Object)` method that actually replaces the request body, and a `file(File)` setter. They make the API larger and misleading. Please trim them so only the meaningful entry points remain.

Right now `HttpRequestBody` exposes `getHeaders()`, which returns the headers map. `RequestBuilder.tag(Object)` just calls `body(tag)`, so anyone who takes it for a harmless label silently overwrites the body. `RequestBuilder.file(File)` assigns the `file` field. None of these appear to have callers. I could fix `tag` to store a real tag instead, but nothing would read it, so deleting it is simpler. The same goes for the other two. `body`, `responseClass`, `uiThread` and `getFile()` stay as they are.

Before deleting, I need to search the whole project for uses, including reflective ones. A compile mostly settles that. I also want to check whether anything else still sets `file`, since without the setter `getFile()` could end up always returning null. This sits alongside similar pruning of unused overloads elsewhere. A test should confirm that requests built through `params`/`body` with a response class and UI thread still execute and deliver their callbacks.